The transfer presenter has three network callbacks that receive a plain BaseJson response, but they call the parameter remarkBaseJson. That name points to a remark-specific response, which these transfer calls do not return. It misleads anyone reading or debugging the transfer flows. The same misleading name appears in other presenters, such as the password-revision one. The callbacks should name the response for what it is, a generic JSON result, so the code reads honestly. Behaviour must not change: the same messages, success callbacks and the handover update event must all fire exactly as they do today.

Each of the three subscribers in TransferClientPresenter is an ErrorHandleSubscriber<BaseJson> whose onNext calls its argument remarkBaseJson. The bodies are simple. On isSuccess() they show getMsg() and call onTransferSuccess(), though the order differs between the first and second callbacks. The third callback also posts "handover_detail_update" through EventBus when getActivityType() is 4 and getOttype() equals "4". On failure all three just show getMsg(). The name remarkBaseJson was probably copied from a remark-related handler and never fixed. Nothing about the type or usage is remark-specific.

I'm renaming the parameter to json in all three places. That is short, matches the generic BaseJson type, and I can apply it the same way in RevisePwdPresenter so the presenters agree. I could extract a shared subscriber or helper, since the success and failure branches look alike. But the orderings differ, and the third callback has extra EventBus logic, so merging them would risk changing behaviour in what should be a pure rename. I'm also keeping the existing comment about comparing mRootView.getOttype() rather than the ottype argument, along with that condition exactly as it is. I'm not touching logic here.

The rename is local to each anonymous class, so no other code depends on it. The only risk is missing a reference inside a body and breaking compilation. A build catches that. Other presenters in the project may still use remarkBaseJson, and they need a look before I call the cleanup complete. There is no new behaviour to test. Any existing tests around transfer success should still pass unchanged. That means the message is shown, onTransferSuccess is called in the same order, and the handover event fires only in the activity-type-4, ottype-"4" case.